The device template listing page, opened with no category filter, renders the hidden `typeid` form field more than once or not at all. A duplicated or missing field makes form submissions ambiguous. The vendor graph page after adding a vendor has the same problem. Each page should emit exactly one `typeid` field.

The integration test currently adds two templates, "DT Alpha" as a Switch and "DT Beta" as a Printer. It then checks category filtering, OID search, the device list and deletion. Nothing checks the plain listing's markup, so a duplicated `name="typeid"` input on `/admin/InvokeDeviceType.do` goes unnoticed. The same gap exists for the AddVendor response in the custom graphs flow. The cause is probably in the JSP or action that renders the hidden field, perhaps once per row or section instead of once per form. That still needs a look and a fix in the rendering code.

For the test, I split the body on `name="typeid"` and subtract one. That counts occurrences without adding a parser or regex helper, and a bare `contains` check cannot tell one occurrence from two. The assertion should require exactly 1 on the unfiltered listing, right after both templates exist. With more than one template present, per-row duplication shows up. The vendor page gets the matching check.